Tapping a guide row in the main list opens the right guide, but it also launches a second copy of the main screen on top. Users then have to back out twice to return to the list. Each row should open only its guide.

In MainActivity's onItemClickListener, most positions start the matching Obvotec screen and then call startActivity(intent) with the activity's own `intent` property. That relaunches MainActivity, so the stack gets an extra main screen stacked above the guide. Positions 2 and 11 follow a different path whose body I have not checked, so I need to look at them separately. I will drop the stray call for every position that has it and leave showInter(position) where it is. I am not rewriting the whole if-chain into a lookup table, because that is a bigger change than this bug needs.

The test currently tolerates the bug. It drains every started intent and keeps the last one, which it says is the first launched, i.e. the guide. It should instead take the first started intent as the guide and assert nothing else was started for that row. That pins down exactly one launch per row, and it still checks the guide's class name and title.